ForwardTracker no longer fits the OrientationPipeline and SensorEventHandler API it extends. Its GPS hook and its filter wiring use names the pipeline probably no longer offers, so it fails to build and GPS fixes may never reach the speed-trend estimator. It should work with the current pipeline.

ForwardTracker hands a ForwardFilter to the pipeline through setResultCallback. The filter's reset listener calls estimator.forceReset directly. The tracker also overrides onAccelerometer(GpsFix), passing each fix to super and then to estimator.addSample so PhaseTracker can see the speed trend. In the reworked interface, onAccelerometer takes a com.b.b.SampleListener for smoothed samples, not a GpsFix. So this @Override probably matches nothing now, and the pipeline most likely delivers fixes through onGpsFix. The filter setter on OrientationPipeline is probably now setAverager, which suits ForwardFilter because it extends AveragingGravityFilter. I still need to check both names against the pipeline.

I'll rename the override to onGpsFix and keep its body: call super first, then feed the estimator. I'll register the filter through setAverager and leave the force-reset callback as it is. Adding an onAccelerometer(GpsFix) overload instead would compile, but the pipeline would never call it, so fixes would quietly stop reaching the estimator. A test should check that one fix passed to onGpsFix reaches both the pipeline and estimator.addSample, and that a filter reset calls forceReset.